The RTP player class has collected clutter that makes it harder to read and keeps compiler and IDE warnings coming. There is an unused import, a local variable in the receive-stream handler that is computed and never read, casts that do nothing, a pointless string copy, stray parentheses, a cryptically named index variable, and bare numbers for the RTCP source description item types that need a comment to explain them. I want this tidied so the code reads plainly and gives no warnings, with the player's runtime behaviour, including the source description it sends, left exactly as it is now.

The class builds a four-item RTCP source description when the session starts. Each item is created from a raw integer type, 3, 2, 1 and 6, with a comment mapping them to EMAIL, NAME, CNAME and TOOL. The RTCPSourceDescription class probably defines named constants for these types, and using SOURCE_DESC_EMAIL, SOURCE_DESC_NAME, SOURCE_DESC_CNAME and SOURCE_DESC_TOOL makes the comment redundant, so I can drop it. The one thing I must confirm before relying on them is that their values really are 3, 2, 1 and 6. Otherwise the SDES packets would carry different item types and other participants would see the wrong fields.

In update(RTPRecvStreamEvent), a local named source is set by casting the event to RTPEvent, calling getSource() and casting the result to RTPSessionManager. Nothing in that method reads it, so it is dead code and can go. In update(RTPSessionEvent) the same expression is used, and there the value does matter, because it is needed for the active and passive participant lists. The intermediate cast to RTPEvent looks unnecessary, since the event type probably already exposes getSource() through its event base class. I will check that it compiles without the cast. With both of those casts gone, the RTPEvent import has no users and can be removed.

Other changes are purely cosmetic and leave the meaning alone. Math.abs on an int already returns an int, so casting boxW and boxH to int does nothing. The parentheses around stream, cur and the Manager.createPlayer call add nothing. new String around a concatenation only creates an extra copy, so the generated unknown name can just be the concatenation. That is fine, because the name is later used as a hash key, searched with indexOf and printed, never compared by identity. In startPlayer, the variable temp holds the position of "unknown" in the cname, and unknownIndex says what it is. I also fold the null-then-assign of the stream into a single declaration with its initialiser.

I considered whether to go further, such as making the raw Enumeration and Hashtable usage generic or restructuring startPlayer's rename logic. I am deliberately not doing either. Those changes touch how entries move between keys and would widen the risk beyond a warnings cleanup. The comments around the zoom calculation and the unknown-to-CNAME rename stay as they are, because they still describe the code accurately.

For edge cases, the unknown-stream path must behave the same. When part is null, numunknown is incremented and the cname becomes "unknown" plus the counter. startPlayer still tests that the index is not -1 before trying to move the entry to the participant's CNAME. The rename of temp has to be applied at both its declaration and its single use in that condition. The zoom math still divides the box size by rectW as doubles, so removing the int cast cannot change any results.

There is little to unit test, since the behaviour should not move at all. The checks that matter are that the class compiles cleanly with no unused-import or unused-variable warnings, and that the source description array still holds EMAIL, NAME, CNAME and TOOL items with the same strings in the same order. It would also be worth checking that a stream with no participant is still listed under an "unknown" name and is re-keyed once its CNAME arrives.